The cash bonus screen in the wallet section, and each row in its list, does not bind. The binder mapper recognises the tags for fragment_cash_bonus_rummy and item_cash_bonus_rummy, but it has no binding to return for either. So inflating them through data binding reaches the "tag … is invalid" exception even when the tag is correct. Users should be able to open the cash bonus page and see each bonus with its used and remaining amounts, expiry date and status. The loading spinner and the pull-to-refresh indicator should follow the view model.

In the mapper's getDataBinder switch, the LAYOUT_FRAGMENTCASHBONUSRUMMY and LAYOUT_ITEMCASHBONUSRUMMY cases compare the tag against "layout/fragment_cash_bonus_rummy_0" and "layout/item_cash_bonus_rummy_0". When the tag matches, the only thing inside the branch is a commented-out "pending" return. Control then falls through to the IllegalArgumentException, so a valid tag is reported as invalid. The imports for both binding classes are commented out the same way. The cause is simple: the two implementation classes do not exist yet, so nothing can be constructed.

I am writing ItemCashBonusRummyBindingImpl and FragmentCashBonusRummyBindingImpl as new classes in the databinding package. Once they exist, I re-enable the two imports and the two return statements. The other pending entries stay as they are, because their bindings are still missing. I follow the existing convention rather than inventing a fallback such as returning null or skipping the tag check. Callers expect either a binding or the exception, and the shape of the switch stays the same.

The item binding maps six views. Five TextViews show the rupees string plus Bonus, Used and Remaining, then ExpiryDate and Status from CashBonusModel. It binds only when the model is non-null, so an unset model leaves the rows blank instead of crashing. The fragment binding maps nine views, two of them bound to the view model: the ProgressBar (loadingLogin) and the SwipeRefreshLayout. It registers two observable fields, and the class comment names them as isLoading and isSwipeLoading on CashBonusViewModel. onFieldChange marks the matching dirty bit when either one changes. The remaining views (constraint layout, back icon, linear layout, RecyclerView, add-cash button, fading snackbar) are id-only. The R.id entries, the BR.model and BR.viewmodel variables, and the abstract base binding classes with their setters probably come from the layouts and need a look to confirm they match these names and field orders.

A test should inflate both layouts through the mapper and check that it returns the concrete Impl types and not the exception. A wrong tag should still throw. Setting a CashBonusModel on the item binding and executing pending bindings should fill the five TextViews as described. Toggling the view model's loading flags should rebind the progress bar and the swipe refresh.